In the restore menu, and a few other GUI classes, a fresh ItemManager is created for every single item even though the class already holds one. This is wasteful and inconsistent. The menu should build its items through the existing manager, and its appearance should stay the same.

In RestoreMenuInventory.init(), the back item already goes through the itm field. restoreForPlayerIt and restoreToMeIt, though, each construct a throwaway ItemManager just to call createItem. Nothing about those items depends on a fresh instance. The names, materials (DROPPER and SLIME_BLOCK) and lore lines are all passed as arguments. The class keeps an itm field, so the cleanest fix is to route both calls through it. Adding a static helper or a new shared singleton would touch more code for no gain.

The same pattern shows up in PreviewSavedInventory: restoreIt, the skull, the glass separator and itemFrom64 each create their own ItemManager. I'll switch those to itm as well so the GUIs are consistent. The item display names and lore must stay identical. A check that the created stacks keep the same display name, material and lore before and after the switch is enough. That holds as long as createItem probably carries no per-instance state, which is worth confirming in ItemManager.